The favourite-address popup menu in the mock-location screen calls into the wandersnail commons and widget libraries through short, meaningless names. Nobody reading it can tell which helper converts dp to pixels, which returns the screen height, or what the list adapter and view-holder base types are. Magic numbers like a zero colour and -0x1 hide the intended transparent divider and white background. I want this popup to use the libraries' readable API names and named colour constants, so it can be understood and maintained. Its size, position, look and behaviour should stay exactly the same.

Today the popup builds a ListView with no divider. It sizes each row at 40dp via `t0_2.a(40f)` and caps the total height at 0.6 of `t0_2.f()`. It creates a PopupWindow 80dp wide with a background from `s_2()`, on which it calls `s(-0x1)` and `b(t0_2.b(4f))` before `build()`. Elevation is set from `t0_2.b(3f)`. The adapter extends `a_2<MenuItem>` and returns a `b<MenuItem>` holder. From how each call is used, I read `t0_2` as the UI utility class. On it, `a` is dp-to-px as Int, `b` is dp-to-px as Float, and `f` is screen height. `s_2` is a gradient-drawable builder whose `s` sets the colour and whose `b` sets the corner radius. `a_2` and `b` are the list adapter and view-holder bases. None of that is visible at the call sites, and that is the problem.

I'll switch to the descriptive names: `UiUtils.dp2px`, `dp2pxF` and `getScreenHeight`, `GradientDrawableBuilder` with `setColor` and `setCornerRadius`, and `BaseListAdapter` and `BaseViewHolder`. I'll also replace the literals with `Color.TRANSPARENT` and `Color.WHITE`, so the divider and background read as intended. I could add a comment beside each cryptic call, but that leaves the unreadable names in place and lets the comments drift. Calling the named API keeps the code self-explanatory.

The mapping has to be exact, because a wrong pick silently changes layout. `dp2px` returns Int, which the PopupWindow size and the `showAsDropDown` x-offset of -46dp need. `dp2pxF` returns Float, which elevation and corner radius need. -0x1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent, so the constants keep the same values. The height logic stays as it is: list size times row height, or the 0.6-screen cap when that is exceeded. The `MenuItem` data class and the holder's inflated binding also stay unchanged. The same short names probably appear in the app's dialogs and other screens, and the dialog base `b` is likely `BaseDialog`. Those call sites need the same treatment so the project compiles consistently, and the build should fail loudly on any reference I miss.

A test, or at least a manual check, should confirm that the popup is still 80dp wide. Its height should be `list.size` × 40dp, capped at 0.6 of screen height, including when the list is long enough to hit the cap. It should still appear offset -46dp from the anchor, with a white background, 4dp rounded corners, 3dp elevation and no visible dividers.